After a phone number update, the presenter refreshes the CRM user through a helper in the main business package, which ties the account flow to that package. The refresh should go through the account network layer instead, as the tenant flow also is moving to, and behave the same.

Today refreshCrmUser in UpdatePhonePresenter calls VirtualPhoneApi.fetchCrmUser with the current CRM user's accountID, the activity, CRMUser.class and an AccountRequests.ResponseCallback. The callback then stores the refetched user on the current account and saves it. The call already uses AccountRequests types for its callback, so the natural fix is to call AccountRequests.loginCrmByClue with the same arguments. That drops the import of com.bytedance.ad.business.main.VirtualPhoneApi. The tenant code is being moved off that import as well, so both account flows end up on one path.

I need to check that loginCrmByClue takes the same parameters and fills in the same CRMUser response as fetchCrmUser. If it does, the callback body can stay as it is. The comment's assumption still holds: getCrmUser() must not be null. A test should check that after a phone update the refetched CRMUser is stored on the current account and saved.